The Robolectric test classes prefix each test method and its comment with a journey number such as "J13:" or "j14_". These numbers point at a numbering scheme that nobody can look up from the code. They make the names longer and harder to read, and they drift out of date as tests are added, removed or moved. The tests should be named and described only by the behaviour they check, so that each name and comment makes sense on its own. What the tests check should stay exactly as it is.

Today every test in ShareInviteTest carries a journey tag twice: once in the comment and once in the method name, as in j13_sharePageSharesInviteLink through j16_withdrawShowsAmountsAndRefuses. The sibling test classes follow the same pattern: ViewsTest with J22–J24, PlumbingTest with J25–J27, PersonTabTest with J17–J21 and HomeTabTest from J6 on. HomeTabTest's class Javadoc also refers to "J6–J12". The numbers add nothing that the rest of the name doesn't already say. A reader has to know an outside list to make sense of them, and keeping them in order across classes is a burden of its own.

I'll drop the "Jn:" prefix from each comment and capitalise the first word that follows, so the sentence still reads cleanly. I'll strip the "jN_" prefix from each method name and keep the descriptive camelCase part unchanged. I could renumber the tests or move the numbers into a custom annotation instead, but either would keep the dependency on an outside scheme, and that dependency is the problem. Plain behavioural names are enough.

The rename has to cover every test class that uses the scheme, not just this one, and the HomeTabTest Javadoc needs rewording so it no longer cites a range of numbers. Anything that selects tests by their old names, such as a build filter or a CI config, probably needs a check, because the old names stop matching. I should also make sure no two renamed methods in the same class collide. The test bodies stay untouched, so the existing assertions keep pinning the same behaviour. The check that matters is that the suite still compiles and every renamed test still runs and passes.